The dummy coin acceptor credits coins in whatever currency the settings name, for example EUR, while the kiosk operates in roubles. Pressing a coin button should always credit RUB, matching the dummy bill validator, so that simulated payments add up in the kiosk's real currency.

Today the Dummy coin acceptor builds one button per coin for each configured currency. Each button's action command is the currency code plus the coin text, separated by a space. actionPerformed splits that string, looks up the Currency from the first part, and scales the amount to that currency's default fraction digits before calling controller.cashCredited with PayInDeviceType.coinAcceptor. So the credited currency follows the settings, and a settings file holding EUR produces EUR credits even though the kiosk should take roubles. The dummy bill validator is getting the same treatment: its action command becomes the bill label alone, and the label is credited as RUB.

I'll make the action command just the coin text and always resolve Currency.getInstance("RUB"), scaling the amount to RUB's fraction digits. Buttons are still grouped by configured currency, so a coin label from any currency section will be credited as RUB. I'll say so in a comment. Dropping the split also removes the space-separated format, which breaks if a label ever contains a space. The tests that used EUR amounts like 5.00 move to RUB-sized values, such as 500.00 paid for a 180.00 sum. A test should check that pressing a coin credits RUB at the coin's face value.